In the recorded-programmes grid, the model's rating accessor quietly returns the item's id, so anything that asks for a recording's rating gets an id instead. The screen even carries a comment explaining this. The model should expose its real id and its real rating separately, and the details screen should open with the id on purpose. The fragment also has to keep working now that the shared grid base class has moved to a new package and its column, loading/empty-view and screen-tracking calls have been renamed.

Right now RecordedFragment extends mq.BaseGridFragment. It overrides getNumberOfColumns() to return 3. On click it passes it.getRating() both to recordedViewModel.dispatchSectionClick and to DetailsFragment.newInstance. Because RecordedUiModel overrides getRating() to return id, both calls receive the id. The comment above the details call admits this. The model's rating field is never exposed at all. That coupling is the real problem: the ProgramItem contract says rating, and this model breaks it.

With RecordedUiModel now making id public and overriding title and rating as properties, I can open details with it.id explicitly and drop the explanatory comment. One thing needs care. dispatchSectionClick(it.rating) now receives the real rating rather than the id it got before. I still need to check what dispatchSectionClick does with its argument, and whether anything downstream relied on getting the id.

The rest is adapting to the base class now living in grid.BaseGridFragment. The column count becomes the columnCount property, still 3. The sendScreenView rename on the view model is picked up in onResume, which still tracks on every resume. The empty/non-empty branch keeps its shape: an empty list calls hideLoading() then showEmptyView(), and a non-empty list calls hideEmptyView() before setItems with the same DIFF_CALLBACK. I should make sure hideLoading and hideEmptyView in the new base cover what hideContent and showContent used to do. A test should check that clicking a RecordedUiModel opens details with its id, that the section click carries the model's rating, and that both the empty-list and populated-list paths toggle the views correctly.